Several activities carry redundant casts, such as casting `this` to `Context` or casting `findViewById` results to `RelativeLayout` or `LinearLayout` only to call `setOnClickListener`. They also import things only those casts use. This is noise that lint flags. The code should read cleanly and behave exactly as it does today.

In this activity, `onResume` passes `(Context) this` to `ActivityStack.getInstance().setCurrentContext`. The activity is already a `Context`, so that cast does nothing. Likewise `findViewById(R.id.rl_left)` is cast to `RelativeLayout` just to attach the click listener. `setOnClickListener` is defined on `View`, which `findViewById` already returns, so that cast adds nothing either. Once it goes, the `RelativeLayout` import has no other use here that I know of, so I drop it. I keep the `ImageView` and `EditText` casts, because those results are stored in typed fields or call type-specific methods.

The same pattern appears across sibling activities. They get the same cleanup, including stray `(Object)` casts on toast arguments and `Context` imports that become unused. I still need to check each file for other uses before removing an import. There is no behaviour change to test. It should compile cleanly, and the back button and listeners should still respond.